The promotion domain model uses field names that don't match the stored promotion record or what the fields mean: promotionType, pageType, imageUrl, gifUrl, link and openExternal. Where DTO, domain and database meet, each value gets renamed along the way, and that invites mix-ups. Align the domain model's names with the stored ones so that a promotion reads the same at every layer, with no change in behaviour.

Right now PromotionItemDto.toDomain() fills Promotion using promotionType, pageType, imageUrl, gifUrl, link and openExternal. The PromotionEntity table uses type, showOnPage, image, gif, browserLink and openInBrowser for its columns, so every hop between layers has to translate names by hand. I'm renaming the Promotion constructor parameters to the column names. The mapper then lines up one-to-one with the table, and someone reading it no longer has to work out that "link" means the browser link or that "openExternal" is just openInBrowser. The mapping logic itself stays as it is: the same string-to-enum branches for Type and PageName, null for values it doesn't recognise, a blank Gif becomes null, LoginType.None is the fallback, and openInBrowser still defaults to true.

The rename affects everything that reads Promotion fields, including UI code, the entity mappers and any sorting or filtering by type or page, so I'll work through the compiler errors. The repository parameter showType takes a list, so I'm renaming it to showTypes and updating every caller in PromotionRepositoryUseCase. Home still passes null. The existing mapper tests should keep passing once the field names are updated. They need to check that an unknown Type or PageName yields null, that a blank Gif becomes null, and that a missing openInBrowser yields true.